Two scoring bugs need fixing and locking down with tests. When the car brakes and reverses after a good run, the best distance reported by `calcMaxDist` goes wrong instead of holding the furthest point reached. Rocking the car back and forth around half a turn pays out a flip on every swing instead of once. Both inflate or distort what the player earns.

In `calcMaxDist`, the stored best is divided by `TerrainStatData.prime` and then compared with the raw pixel-derived position. The larger of the two is then scaled by `PIXEL_TO_METER` and 1.8 again. So once the car is behind its best, the already-converted best is converted a second time on each call and drifts. I will scale only the current position before taking the max, so the best stays fixed in the same units. The test gasses, releases, lets the car run, and reads the best. It then holds the brake for 200 frames, asserts the body is more than 2 m behind, and asserts the value has not dropped.

In `runFlip`, a front flip moves both thresholds up by 2π. That puts `backFlipAngle` at π, right where the car just crossed, so swinging back under it counts a back flip. I will instead place the thresholds 2π either side of the one crossed, and do the same for the back-flip branch. The test sets the angle alternately to 3.2 and 3.0 five times. It expects `TOTAL_flipCount` to be 1 and money to rise by exactly one `FLIP_VALUE`.